The medicine mapper is out of step with the domain object it reads from. Two of the domain's fields now go by different names, so the mapper no longer builds. The model's specification and manufacturer need to be filled from the domain again.

The mapper copies each field from the medicine domain object onto the model by hand. It still reads `domain.specification` and `domain.manufacturer`. The domain fields are now named `specifications` and `producer`, so those two reads no longer resolve. The fix is to point `setSpecification` and `setManufacturer` at the renamed fields. The model's setter names stay as they are. The mapper already maps between differing names elsewhere, for example `properties` to `setCharacter` and `ingredients` to `setElement`, so keeping the model's names and only adjusting the source fields fits that pattern.

The reverse direction of this two-way mapper probably writes these same fields back onto the domain, and that needs a look so both directions agree. Other users of the old domain field names elsewhere in the project need checking too. A test should build a domain object with distinct specifications and producer values, map it, and assert the model's specification and manufacturer hold exactly those values. It should also round-trip them if the reverse mapping exists.